Binding an email to an account does not record the bound address anywhere, so the app cannot later tell which email the account was last bound to. The address should be kept in the account preferences, set when binding succeeds, with an empty string meaning none.

AppPrefs already holds the app-level preferences as PreferenceHub instances, such as firstAppTimePref and isSuccessAsyncLanguagePref, along with a PROPERTIES array. BindEmailCallback, however, looks up the account prefs' properties by index and writes through a property-delegate setter. It expects index 14 to be the bound-email slot, and nothing here supplies that. So I am adding a separate properties array of length 15. Slot 14 gets a property reference named boundEmail with a String getter. Next to it goes a boundEmail PreferenceHub typed to String, keyed to 14. No code reads the other account prefs, so I leave slots 0–13 empty and don't model them.

I keep this apart from the existing PROPERTIES array rather than adding to it, so the existing indexes don't shift. PreferenceHub also needs a setValue(obj, property) that forwards to setPreference, since that is the name the callback calls. Because slots 0–13 are null, any lookup of them will probably fail, and callers still need a look. A test should bind an email and check that the stored value reads back, and that it is "" before any bind.